The app's shared global state (the preference helper and the "alarm was just stopped" flag) lives in an object with an unreadable name and one-letter fields, in a package that is not the app's. Readers can't tell what it holds. It should have a clear name and field names and sit in the app's own package.

Right now the Application's onCreate assigns a fresh PreferenceHelper to g_2.c, imported from com.facebook.appevents. The comment there explains that this has to happen before any activity or service runs, because AntiTheftService reads every preference through it. The object also carries a boolean b that StopAlarmActivity sets when the alarm is stopped and the home screen checks for the rating prompt. The names say nothing about any of this, and the package misleads. I'll move the object into the app's root package as AppState and rename c to preferences and b to alarmStopped. I'll keep @JvmField and the nullable type so Java callers and null-safe uses such as LanguageActivity's `?.` keep behaving the same.

In the Application class, the import goes away because AppState shares its package. The assignment and comment get the new name, and the call order stays as it is. Every other user has to switch over too: StopAlarmActivity, DetailSoundActivity, PickpocketListener, LanguageActivity, the service, and the Robolectric tests. The remaining files still need a look for stray references. A test should pin down that AppState.preferences is non-null once the Application has started.